On the camera map and in the camera list, CCTV cameras show the wrong icon. Cameras whose state is "01", "02" or "03" are faulty and offline, yet they get the normal icon. Healthy cameras get the outline icon. The meaning should match the land map, so operators can tell at a glance which cameras are down.

`getPointDrawable` in `CCTVManageItemBean` returns `map_cctv_normal_ic` when `state` is "01", "02" or "03", and `map_cctv_outline` for anything else. The class comment describes the same rule and says those codes mean online. That reading is backwards. The land map treats "01" to "03" as fault codes, so the camera icons say the opposite of the rest of the app. The fix is to swap the two drawables in the ternary and correct the class comment so the next reader is not misled. I keep the equality checks on the three literal codes. A null or unknown state then falls to the normal icon, which is probably acceptable, though it is worth a look.

Other places that read camera state, such as list status text, filters or counters, may still assume "online", and I need to check them. A test should assert that each of "01", "02" and "03" gives the outline drawable, and that another state and null give the normal one.